The equals methods across the generated object-type classes each spell out their own null-safe comparison with a ternary, and one class even keeps a private helper for it. These hand-rolled checks are repetitive and easy to get wrong, so each should use one standard null-safe comparison instead, with identical behaviour.

In XxcssCtChar30ObjType.equals, the code checks that obj is non-null and an instance of the class, then compares char30 with a ternary. If this.char30 is null, the other's char30 must also be null; otherwise it calls this.char30.equals on the other's value. Sibling classes use the same pattern on single fields such as status, id, saveSetName and objTbl. XxcssCtHelpLinkObjType chains two of these comparisons, and XxcssCtPortletDtlObjType routes them through a private static same(String, String) helper.

I'm replacing each ternary with java.util.Objects.equals and adding the import to every file. Objects.equals(a, b) returns true when both are null, false when only one is null, and otherwise a.equals(b), so the behaviour doesn't change. I prefer it to extracting a shared helper class or copying same() elsewhere because it's already in the JDK. The same() helper then has no callers and can go.

Tests should pin down the cases where both fields are null, only one is null, the values are equal, and the values differ. They should also confirm equals still returns false for null and for objects of another type.